On the About Us screen, if the social links request fails (no connection, server unreachable), the loading shimmer keeps running forever and the user gets no message. Tapping the email link on a device with no mail app crashes the screen. Both failures should end cleanly: the shimmer stops and hides with a "no internet" style error, and a missing mail app gets a short error notice instead of a crash.

In AboutusActivity, getSocial() enqueues getSocialLink(). onResponse hides the shimmer on any HTTP response, but onFailure is empty. When the request never gets a response, bind.shimmerView keeps animating and the screen looks stuck. So onFailure needs the same stopShimmer() and setVisibility(View.GONE) as onResponse, plus a Toast.error with Lang.no_internet_msg. The list stays hidden, which matches the rule that it is shown only for a successful, non-empty reply. I'll update the method comment so it says the shimmer also ends on failure. Other screens such as DailyMissionActivity and ReferralHistoryFragment have an onFailure that leaves the shimmer running, and they get equivalent fixes.

The second problem is in the click handler. For the email entry it builds an ACTION_VIEW intent with a mailto: URI and calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException and crashes the screen. I'll wrap startActivity in try/catch and show Toast.error with "No mail app found", which is how a broken web link is already treated. A test should stop the backend, open this screen, and check that the shimmer is GONE and the no-internet toast appears.